Every user-facing message in the open-live flow and the related helpers is resolved through AppResHelper.getString2 rather than the plain getString accessor. This affects the chain failure texts (request error, timeout, age limit, unsupported Android version, network reconnect, is-live), the default room title, the Zhima auth timeout and the result-code messages. The name getString2 is unclear, and the variant should no longer be needed. The goal is one consistent way of looking up string resources across the SDK. The messages users see should stay the same, including code-formatted ones such as the system-error-with-code text.

In CheckChannelModeInterceptor, four failure paths call AppResHelper.getString2. Two are null-response cases, one for the outer getChannelVoiceMode request and one for the nested checkChannelModeToMicSpeech request, and both fail with ccrlsdk_tips_err_request. The other two are timeouts on those same requests, which fail with ccrlsdk_tips_time_out. Each passes the resolved text to callback.fail with true, true. The same getString2 call appears in the other interceptors, in LiveInfoManager.getLiveTitle, ZhimaCertifyHandler, NetworkStateController and ResultCodeMessages. So the work is really removing the variant everywhere, not fixing this one class.

I plan to call AppResHelper.getString throughout and change nothing else. The resource IDs, the log lines, the fail flags and the control flow all stay as they are. I am not wrapping getString2 or keeping it as an alias, because that would preserve the confusing name. ResultCodeMessages is the case to check carefully, since it passes a format argument (code) along with the ID. getString must accept varargs and format them the same way getString2 did. I still need to confirm that in AppResHelper before relying on it. If getString2 had any special behaviour, such as a fallback context or locale handling, that would need a look too. Once no call sites remain, I can probably delete getString2, after searching the whole project, including files not in this set.

For tests, each interceptor's null-response and timeout paths should still produce the same localized text through callback.fail with true, true. The nested mic-speech timeout and the null-response paths deserve their own cases. ResultCodeMessages should still return the formatted system-error text that includes the code when no default message is given.